The square progress border never empties completely. At progress 100 only about a fifth of the perimeter is erased, because the length is computed as perimeter divided by 500 times progress. Progress should be read as a percentage of the perimeter, so that 100 clears the whole border.

In onDraw, progressLength is the sum of the four canvas sides divided by 500.0f, then multiplied by progress. The existing comment gives the arithmetic: a 200 x 100 view has a perimeter of 600, and progress 50 erases only 60 px. Full progress therefore erases 600 / 500 * 100 = 120 px, about a fifth of the lap. The divisor is wrong, not the perimeter sum. I will multiply the perimeter by progress and divide by 100.0f, so 100 maps to the full lap and 0 erases nothing. I am not changing the odd Float.valueOf(String.valueOf(progress)) conversion or the integer halfWidth division.

A test should draw the view on a 100 x 100 canvas and count drawPath calls. At progress 0 there should be at least one stroke. At progress 100 there should be none, since the whole border is erased. I still need to confirm that the segment logic issues no drawPath once progressLength equals the perimeter.